ProductScrollerBinder calls unclearly named one-letter methods on its RecyclerView, `a(...)`, to register a scroll listener and an item decoration. The code does not read as the support library's RecyclerView API, which makes it hard to follow and maintain. It should use the readable public RecyclerView methods and keep the same behaviour.

Right now the binder's bind path attaches an anonymous RecyclerView.OnScrollListener through `recyclerView.a(...)`. The ViewHolder constructor does the same with a ProductScrollerItemDecoration that adds the edge and gap spacing between carousel items. Both calls use the same opaque name `a`, and only the argument type tells them apart. That is fragile, because it depends on overload resolution against a method name that is not part of the documented API. The intent is the public `addOnScrollListener` and `addItemDecoration`, so I'll call those directly. No wrapper is needed.

The same pattern shows up in WidgetBinder and elsewhere (`a`/`b` for adding and removing scroll listeners, fragment transactions, GoogleApiClient), so those get the same treatment. Behaviour should not change. A test should check that the carousel still gets its item spacing and that the onScrolled callback still fires when the list scrolls horizontally.